Two deed queries are broken. The sunnah list from getAllSunnahSingleWithOrder comes back empty or wrong, because it looks for deed ids with the wrong ending. The combined list from getAllSingleWithOrder fails on its ordering step. Both should return the expected deeds, sorted by day and then by each deed's configured order, so the deed screens show the right entries in the right sequence.

getAllSunnahSingleWithOrder filters with deedNewId like '%sunnah'. The sunnah deed ids probably end with the literal suffix "$sunnat" instead, so that filter matches little or nothing. I'll change the pattern to end in "$sunnat". Inside a Kotlin string literal a bare $sunnat would be read as a string template, so the dollar sign has to be escaped as \$. In LIKE, $ is an ordinary character, so no LIKE escaping is needed. It's worth checking against the seeded deed_new data that the suffix really is spelled that way.

getAllSingleWithOrder is a UNION whose ORDER BY names dn.[order]. In a compound select, SQLite only accepts ORDER BY terms that match result columns, and dn.[order] is not one of them. I could wrap the union in a subquery, but it is simpler to project dn.[order] AS sortOrder in both branches and order by day, sortOrder. The second branch's aliases (id, name) do not matter, because a compound select takes its column names from the first branch. Adding sortOrder to both branches doesn't change deduplication, since the value is fixed per deed. DeedNewDto probably has no sortOrder field, so Room may warn about an unused column; I need to check that. A test should seed deeds with mixed order values and open and unopened states, then confirm the query runs and sorts by day first and sortOrder second. A separate test should confirm the sunnah query returns only ids ending in "$sunnat".